The shared test context, DaoContext, builds the data-access layer from the datasource, DAO and stub configuration, but leaves out the LDAP directory the application uses. Agent lookups and group-based business rules therefore cannot be tested against the real directory. Tests need that directory available through the same context.

DaoContext currently builds one ClassPathXmlApplicationContext per JVM from spring/datasource.xml, spring/dao.xml and spring/stubs.xml. It registers a PropertySourcesPlaceholderConfigurer on trc.properties before refresh. The LDAP wiring lives in spring/ldap.xml, so the directory beans are never created. Tests that ask for "agentDAO" through DaoContext.bean and expect group membership, authentication or user management from the directory cannot rely on the real LDAP-backed implementation. The same holds for the mediator rule that lets a 2e_lijn agent skip the amount check.

The smallest fix is to add spring/ldap.xml to the config locations, so the same placeholder configurer resolves its settings from trc.properties. I'll update the class comment to match. If stubs.xml also defines an agentDAO, the override order between the files matters; placing ldap.xml last probably lets its definition win, but I still need to check that. LdapDAO's bind DN must use o=Velvavio to match the ldap.ldif directory. New tests should cover nested-group membership for bert, login for anna with right and wrong passwords, and the full create, read, change-password and remove cycle. They should also confirm that BRP0059 accepts bert and rejects anna.